The table label repeats the room name. The menu opened from a table code, QR code or beacon already shows the restaurant and the room on their own, yet the table is labelled "Main hall, table 2". The table picker lists "Pizza Palace: Main hall, table 1", and the call-waiter prompt says "Call a waiter to Main hall, table 2?". Wherever the room is already known, the table should appear under its own name ("Table 2"). The order review should still tell the guest where the order goes, as "Main hall, Table 2". This keeps the labels short and consistent.

Right now the table's label carries the room inside it. The tests open a table by code "102" and expect the menu for Pizza Palace, room "Main hall" and table "Main hall, table 2". The same duplicated string appears in the cart details screen after ordering. The call-waiter dialog reads "Call a waiter to Main hall, table 2?". The table chooser for code "101" lists "Pizza Palace: Main hall, table 1" and "Lake House: Terrace, table 1". The room name therefore shows twice on the menu screen, once as the room and once inside the table label.

The cause is that the table's display text is treated as a full location rather than as the table's own name. I want the table to be known by its name alone, "Table 1" or "Table 2". The room name should be added only where the screen has no other place for it. In the order review, the combined "Main hall, Table 2" stays, because that screen has to say where the food goes. There the room and table name are probably joined by the UI, not stored together. The exact place that builds that string, and whether the backend fixtures carry the new table names, still needs a look across the other files in the change.

I prefer keeping the table name plain and composing the location where it is needed over stripping the room prefix from a combined string at each display site. Stripping would depend on a fixed separator and would break for rooms whose names contain commas. The `menu` helper in the test already takes the restaurant, the room and the table as separate arguments. That suggests the screen shows them separately, and the table value should not repeat the room.

Edge cases I have to keep in view are these. The table chooser prefixes the restaurant name, so with two restaurants the entries become "Pizza Palace: Table 1" and "Lake House: Table 1". The restaurant still tells them apart even though both tables share a name. The QR path ("QR-PP-1") and the beacon path ("BEACON-LH-1") must land on the same plain labels as the code path. The flow that empties another restaurant's cart before switching tables must still open "Lake House", "Terrace", "Table 1". The waiter alert still goes to `menu.getTable().getId()`, so identity does not depend on the label.

Alongside this, the cart details screen has to show the room and table together. In `CartDetailsFragment`, `setData()` is being moved to run after the mode switch rather than before it. The comment explains that the address labels should show the addresses the order really carries. The companion cart test checks that an invoice address chosen under delivery disappears from the screen after switching to takeout and is null on the placed order. That reordering matters here too, because the location text for a table order is rendered during `setData()`.

The tests should pin down several things. The menu header shows "Table 2" with "Main hall" as the room. The order review contains "Main hall, Table 2". The placed order still goes to that table. The chooser rows read "Pizza Palace: Table 1" and "Lake House: Table 1" in that order, and clicking the second opens Lake House's Terrace. The call-waiter message is exactly "Call a waiter to Table 2?" and still raises the backend alert count by one. The QR and beacon entry points give the same labels as the code.